The two-factor screen judges the verification code in two places, when the field loses focus and when Verify is tapped, through two different validator entry points that may not agree. Both should apply one shared rule, a six-digit code, so the inline error and Verify behave the same.

FocusLostValidator currently sets the inline error when focus is gone and VerificationCodeValidator.isValidCode rejects the code. VerifyClickHandler instead gates on VerificationCodeValidator.isValid. Two entry points on one object invite drift. A user could see no error on blur and still be blocked on Verify, or the reverse. The shared registration compose package is also being reorganized: VerificationErrorContent moves there and ProgressView gives way to LoadingOverlay. So I am replacing the validator object with a single isSixDigitCode extension. It reads naturally at both call sites, and there is only one rule to keep in sync. The error condition in FocusLostValidator stays the same: the error shows only without focus and with a failing code.

I need to check that the extension's receiver type matches verificationCode and verificationCodeState.value, including nullability. I also need to find any remaining users of VerificationCodeValidator. Tests should pin down that both paths agree on exactly six digits. Five or seven digits, letters, and blank input should fail, and focus still present should never show the error.